The participant dialog's view model takes an AnalyticsTracker as `analytics`, while other screens such as the date-of-birth view model now expose an `analytics.Analytics` under that name. The dialog should offer the same `analytics` object, sending through the tracker's sender, so all screens report events the same way.

IxlaViaViewModel gets an injected AnalyticsTracker and exposes it as `analytics`. DateOfBirthBinding now takes an `analytics.Analytics` under that name. The other view models keep a tracker named `analyticsTracker` and send through `analyticsTracker.sender`. So code that reads `analytics` off this view model expects a tracker here and an Analytics elsewhere. I want `analytics` to mean the same kind of object everywhere. The injected parameter becomes `analyticsTracker`, matching the other view models. I add an `analytics` property built as `Analytics(analyticsTracker.sender)`, so events still go out through the tracker's sender. Injecting Analytics directly, as DateOfBirthBinding does, would mean changing this view model's Hilt wiring. Wrapping the existing sender keeps the injection unchanged.

Callers that use `analytics` as a tracker, for example reading `analytics.sender`, probably break now. Each one needs a look, and should either switch to `analyticsTracker` or use the Analytics API. A test should check that an event sent through `analytics` reaches the tracker's sender.